The bulletin hide runnable still calls into kotlin.jvm.internal.Intrinsics, and the bulletin code is being moved off the Kotlin runtime. This class should build and run without that library while behaving exactly as before: mode 1 tears the bulletin down, any other mode restarts its timer, and a null bulletin is still rejected with the "this$0" label.

Today both branches of BulletinHideRunnable.run start with Intrinsics.checkNotNullParameter(bulletin, "this$0"). Mode 1 then touches bulletin.layout and walks its listener iterator. If the iterator is empty it returns. Otherwise a non-null first element throws ClassCastException, and any other case ends in throw null. The default branch touches the layout and calls Bulletin.updateTimer(bulletin, true). The Intrinsics import is the only thing tying this file to the Kotlin runtime.

For the null check I'll use a9.c_2.J, since ClickableSpanHelper and LayoutDismissCallback in this package use it. BulletinView uses util.Checks.checkParam, so the package is not uniform yet. Matching the sibling callbacks seems the better choice here, but that split may need a later pass. For the listener walk, BulletinView and Bulletin are switching the inline check to the shared ComponentActivity$1$$ExternalSyntheticThrowCCEIfNotNull0.m helper, and I'll do the same so the pattern reads the same everywhere. I still need to confirm that m only throws when its argument is non-null. If it does, a null element still reaches throw null. Tests should cover three things. An empty listener list in mode 1 returns quietly. A non-null listener raises ClassCastException. The default mode calls updateTimer with true. A null bulletin should still fail in both modes, and I need to check that the exception type and message text from J match what Intrinsics gave before a test asserts them.